The WeChat sharing helper reaches the WeChat SDK through opaque single-letter types to build its API handle. Those names are hard to read and will not hold across SDK updates. Sharing should build and hold its API handle through the SDK's documented public interface and factory, so the helper stays understandable and keeps compiling against the published SDK.

Right now WeChatShare stores its handle as a field of type `e` and builds it with `n.a(context, appId, true)`. The app id is decoded from the DesUtil string, and the same decoded string is passed again to `api.a(...)` to register with WeChat. The code comment warns that the create call and the register call must stay in step. The cause is simply that the same decoded string is used both to create the api and to register it. I'll type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI(context, ..., true)`. I keep the same decoded argument and the same `true` flag so behaviour stays identical.

The register call `api.a(...)` and the `j` import stay for now. Whether `IWXAPI` exposes that method under that name still needs a look. Other code that uses `n` or `e` probably changes too. A test should confirm the constructor creates a non-null handle and registers with the same app id it was created with.